Writing several values to one file with mxprint keeps only the last value, so reading the file back with mxread fails or loses data. Every value given to a single mxprint should end up in the file, and printing to the same file again should start it fresh rather than leave old records behind.

In MxPrint, both the Variables path and the Scope path strip the quotes from fileName and then loop over the expressions. Each value is probably handed on to MaTXStatement.printMxFile, which opens a FileOutputStream on pathManager.getPath(fileName) in truncating mode. Each value therefore overwrites the one before it. I could restructure this so one stream stays open for the whole loop, but printMxFile writes a single value per call and is probably shared with translated programs. The smaller fix is to open that stream in append mode, and have MxPrint delete the old file once before the loop so records from an earlier run don't pile up.

The delete has to resolve the name through PathManager.getInstance().getFile, so it targets the same location the writer uses. A bare File on the raw name could point somewhere else. When no file exists yet, delete() just returns false, which is fine to ignore. Both printMxFile variants in MxPrint need the delete. Read and MxRead should look up files through PathManager as well, so reads find what print wrote. A test should write two values with one mxprint and read both back. It should also check that running the same print twice leaves exactly those records and not four.